The full-screen image pager has three problems. When the activity is recreated, for example after rotation, it reopens on the first image instead of the one the user was viewing, because the saved position is never read back. Tapping the save button before the image details have loaded crashes the app, because there is no pager yet. Saving an image whose title contains a slash fails, because the slash is read as a folder. The pager should come back on the same page. An early save should do nothing. Titles with slashes should save as ordinary files.

Today `onSaveInstanceState` writes `pager.getCurrentItem()` under `STATE_POSITION` when the pager exists, and it does not call super. Nothing reads that key back. `onCreate` takes only the news id, and the pager is built later in the `UpdateImage` handler once the detail response arrives. So the saved position is lost and the user lands on page 1.

I'll read `STATE_POSITION` from `savedInstanceState` into an `mPosition` field in `onCreate`. After the handler has built the pager and set its page listener, I'll call `pager.setCurrentItem(mPosition)`. On a fresh start `mPosition` is 0, so that call is harmless. Setting the page after the listener is attached should also let the listener update the index text and caption for that page. I'll keep skipping super on purpose and say why in the comment: if super ran, the pager would restore its own page before its listener is set, and the index and caption would stay on page 1. I'm leaving a position that is past the end of a shorter reloaded list to the pager's own bounds handling, which still needs a look.

The field comment on `pager` says the download path reads it before it is set. That is true: `onStoreButtonClick` calls `pager.getAdapter()` straight away and throws if the details haven't arrived. An early return when `pager` is null fixes that, and I'll update the comment to match.

For saving, `strPicName` comes from the title and goes straight into `new File(storeDir, ...)`. A separator in it points into a folder that doesn't exist. I'll replace `File.separatorChar` with an underscore.

Tests should cover four things: recreation after paging to the third image shows that page with the right index text; saving before the details load does nothing; a fresh start still shows page 1; and a title like "a/b" saves as "a_b.png".